The doc comments in the Dagger component classes refer to helpers by unclear short names such as e.c.d_2.a, e.c.c_2.a and com.jess.arms.base.b.a. The code beside them calls readable, well-known methods. Readers cannot connect a comment to the call it describes. The comments should name the same methods the code actually calls, so they can be searched and checked.

In OtherLoginComponent2, three comments describe behaviour through names I can't map to anything. The code under each of them is clear. The view provider is built with dagger.internal.InstanceFactory.create(builder.module). injectOtherLoginActivity calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter with the activity and otherLoginPresenterProvider.get(). The GsonProvider-style adapters return their results through a non-null check with a message. I'll replace e.c.c_2.a with InstanceFactory.create, com.jess.arms.base.b.a with BaseActivity_MembersInjector.injectMPresenter, and e.c.d_2.a with Preconditions.checkNotNull, matching what each line calls.

I'm not touching the code itself, only the wording. The rest of each comment stays as it is, including the description of one get() per injection and the non-null message. The other component classes (WaterEdit, WaterDetail, VideoBeautify, ImageBeautify, VideoAudioExtract, ImageAddWater, ImageMosaic, VideoCutSize) use the same unclear names in builder setters and provider comments, so they need the same rename. I'll search the project for any remaining occurrences. No behaviour changes, so there's nothing new to test. A build that still compiles is enough.